In the support case chat, when someone attaches a photo to a reply and then removes it before sending, the reply should go out with only the text and no image. Today nothing covers this. A stale image sent after the user deleted it would be confusing and could expose a photo they meant to discard.

The reply sheet (DialogChatMyCase) lets the user type into edtInput, attach a photo through img_attach, and remove it with img_delete_image before pressing btn_send. The existing tests in SupportTest cover opening a case and cancelling a reply. I'm not sure the delete control actually clears the stored bitmap rather than just hiding the preview. I need to check that in the dialog code, and fix it there if the pending image survives.

The test I want goes through the real flow instead of setting internal state. It opens case 880101, starts a reply, and enters text. It taps attach and accepts the confirmation dialog, then idles the main looper. It feeds a camera result carrying a 40×30 bitmap back to the activity, taps delete, and sends. Then it reads the backend's SupportArea and checks the new chat entry at index 2. That entry should keep the message "Sudah normal lagi" and have an empty-string attachment, not null and not an uploaded file. That pins the text-only case that follows a removed photo. The index assumes the fixture case starts with two chats, and the empty-string expectation assumes the backend stores a missing attachment as "". Both need checking against the fixture.